Soft-key labels do not follow the language table that is loaded at startup. The forms and the status bar now read one shared set of labels, so that set must be filled from the same table the localizer uses. Otherwise buttons show the wrong text, and the status bar's title checks never match. The main class also still uses the old names for the settings store (volume setting and crash log), so it needs to move to the current ones.

Right now, once the table is loaded, Main only calls Localizer.setTable(Table). The forms (TitleForm, LineupForm) set their soft keys from Game.softKeyLabels, and StatusBar compares the title name against Game.softKeyLabels[3]. Nothing fills that array from the table, so it probably keeps default or empty text. I'll fill it from the same table right after Localizer.setTable, inside the same branch, so both see identical strings. I'd rather do that than have every form look the text up in the localizer again. The code already treats the labels as one shared indexed array. I still need to check what the array holds when the table isn't loaded.

Separately, the settings object is now reached as app.settings, with values and strings. The volume line and the crash-log append should use those. Their behaviour stays the same: setting × (255/5), so 3 gives 153, and the log keeps only its newest 1024 characters. A test should check that after a table loads, softKeyLabels[3] matches what StatusBar compares against, that the volume mapping is unchanged, and that the log is trimmed to 1024.